The prayer page misbehaves in three ways. If the audio tracker's scroll poll fires before the text lines have been measured, the page crashes instead of waiting. Sharing the prayer's text does not send the prayer, one segment per line. And after a font is picked in the font dialog, the frame dialog opens with that same position already chosen. The page should survive an early poll and scroll once the lines are ready. Share should send the prayer's lines. The frame dialog should open with nothing chosen.

Today the scroll runnable reads `task.listener.page.lineBottoms[counter]` with no guard. The array of line bottoms is probably only filled once the page is laid out and has window focus. If the tracker's poll runs before that, the lookup throws. The existing test helper `prayer()` hides this. It builds the activity with Robolectric, measures the content to 320 by 470, lays it out and calls `onWindowFocusChanged(true)`, all by hand, before the first scroll. That matches a phone, but it means the early-poll path is never exercised.

The fix I want is for the runnable to return quietly while `lineBottoms` is null and let a later poll do the scroll. Waiting inside the runnable, or posting another callback, would couple it to the layout lifecycle. The tracker already polls again, so skipping a tick costs nothing. With that in place, `prayer()` can drop its manual layout and just call `open(Page.class, fromMainMenu(R.id.doaIv))`, and the imports it needed go away. The tracking test should then pin the behaviour down. It waits until `page.counter == 2`, idles, and asserts that `scrollY` is still 0. Next it calls `controller.windowFocusChanged(true)`. Finally it waits for `scrollY` to reach `min(lineBottoms[2], bottom)` and checks that the value is actually positive. That last check stops a trivial 0 from passing.

For sharing, ShareText reads the hidden `textField`, but the prayer branch never fills it. Right after `content.split("&")` I'll set it to the segments joined with "\n" using `TextUtils.join`. The test opens the prayer page, clicks ShareText, and unwraps the chooser's `EXTRA_INTENT`. It then checks that the split text has as many lines as `allLines` and that line 7 matches `allLines[7]`. That assumes `allLines` holds one view per segment, which probably needs confirming. Afterwards the test seeks the player to `Phone.DURATION` so the tracker stops polling past the test.

The frame dialog reuses `unusedCounter`, the same selection index the font dialog writes. So choosing font position 2 and saving leaves 2 in place, and opening the margin dialog and pressing save applies a frame the user never picked. Resetting `unusedCounter` to -1 when the margin item is handled is the smallest fix. A separate field for each dialog would be cleaner, but it would mean touching every place that reads the shared index. The existing frame test gets a setup step: open changeFont, click item 2 in `fontList`, and save. Then its current assertions about saving with nothing chosen actually catch the leak.

Edge cases to keep in mind: a null `lineBottoms` only skips the scroll, while `counter` keeps advancing, so the first real scroll jumps straight to the current line. That is the wanted behaviour. The scroll target stays capped by the content's bottom, as the test's `min` expects.